The preinstall (built-in) device detection in PhoneUtils still relies on the shopping module's PhoneUtils and its BuildInType. This module should determine the preinstalled build type on its own, so it no longer depends on the shopping module for this.

Today the lazily cached builtinType in PhoneUtils delegates to the shopping module's PhoneUtils.getBuiltinType(), imported under the ShpPhoneUtils alias. It returns that module's BuildInType, which is also imported from there. That coupling is the only reason these imports exist. I want the detection to live in this package: a BuildInType enum in com.yahoo.mobile.client.android.ecstore.util. It holds the ASUS phone and tablet marker file names and their affiliates. Its builtinType() returns the first type, in declaration order, whose marker file exists under /system/etc/, and NONE when there is no match.

I keep the lazy property so the file check still runs only once per process. I could keep a thin wrapper around the old helper, but that would not drop the dependency. Callers that read builtinType, or the affiliate for the YDHT log, probably still reference the old type. They need a look and a switch to the new one. A test should confirm three things: NONE when no marker exists, and the correct type when a marker does. When both markers exist, the phone wins because of declaration order.